NewSortingVM currently checks its inputs and compares search texts through a `Checks` helper, whereas the rest of this Kotlin-interop data-binding code relies on the Kotlin runtime's standard intrinsics. The model should use the same standard null-parameter checks and equality calls as the rest of the codebase, with no change in behaviour.

Today setSearchText and setSortType reject null arguments through `Checks.checkNotNull`, passing the parameter names "<set-?>" and "value". equals treats two models as equal when `Checks.isEqual` reports that their search texts match. That helper is a separate, local utility. Aligning with the Kotlin runtime means importing `kotlin.jvm.internal.Intrinsics`, calling `checkParameterIsNotNull` in both setters and `areEqual` in equals. The parameter-name strings stay exactly as they are, so failure messages should still name the same parameters. I am not changing any logic.

The main risk is semantic drift. `areEqual` is null-tolerant, and I should confirm that `Checks.isEqual` behaved the same way for null search texts. The exception type thrown on a null argument may also differ, so any test that expects a particular exception needs a look. Other files probably use `Checks` as well and are moving at the same time. Tests should pin down three things: passing null to either setter throws, equals is true for matching search texts regardless of sortType or fake, and setSortType still notifies both 276 and 14.